The captcha input row always shows six boxes and only reports completion once six characters are typed. That is right for a six-character lock password, but an SMS verification code has four characters: the row still shows six boxes and never reports the code as complete, so the reset-by-SMS flow cannot go on. Each layout that uses the view should get the number of boxes it declares, with six kept as the default.

Right now CaptchaView uses a fixed constant of 6 for three things. It builds that many CaptchaItem boxes in the constructor. In onItemFilled it moves focus to the next box only while the index is below count minus one, and it calls the completion listener only when getText() has exactly that length. In the paste handling, text after the first character goes to the next box under the same bound. A four-digit SMS code therefore leaves two empty boxes and never completes. I want the count to come from the layout. I'd rather not add a custom styleable attribute. android:maxLength already means "how many characters", so each layout can set it to 4 or 6, and I read it from the AttributeSet with getAttributeIntValue in the android namespace, falling back to 6. This way no new declare-styleable is needed.

The count becomes a final field, itemCount, set before the loop that builds the boxes, and it replaces the constant in all three places. If attrs is null (code-built views), the count falls back to 6. A layout without maxLength also gets 6, so current six-box screens should behave as before. The layouts for the SMS-code screens probably need maxLength="4" added, and I still need to check which ones they are. Tests should show that a four-box view fires onInputCompleted after the fourth character, and that a pasted string stops at the last box.